The spin countdown's timing fields on the machine screen have misleading names. `lastClickTime` holds the current tick's wall-clock stamp, `spinStartTime` holds the previous stamp rather than the start of the spin, and `lastFrameTime` holds a duration. They should be named for what they actually hold, so the countdown logic is easy to read and safe to change.

While the machine is locked, the updater reads System.currentTimeMillis into lastClickTime. It subtracts spinStartTime to get lastFrameTime, takes that many seconds off elapsedTime, and then copies the new stamp into spinStartTime. So spinStartTime only marks the start of the spin on the first tick and means "previous tick" on every tick after that. lastClickTime is not a click, and lastFrameTime is a millisecond difference, not a time. StartButton and GambleButton set the first two when a spin begins, so the naming misleads in three places. I'm renaming them to currentTime, lastTime and diffTime on MachineScreen and updating all three users together.

The arithmetic stays exactly the same. It still subtracts the wall-clock delta in seconds and resets lastTime, and it still checks elapsedTime <= 0.0f. Behaviour should therefore be unchanged. A test could fake two stamps, for example 10000 then 10250, and check that elapsedTime drops by 0.25 s. Any other readers of the old field names still need a look before this compiles.